The click handler that shows the "Replace with your own action" snackbar is very hard to follow. Its local names are single letters or near-meaningless: v, p, p2, c, c1, in, h, l, b, m, s, t, r. That makes the parent lookup, the layout choice, the duration calculation and the locked queueing against SnackbarManager hard to review or change safely. I want every local and the parameter renamed to say what it holds. Behaviour must stay exactly the same: the same parent is chosen, the same layout, message, hidden action, duration and queueing.

Today onClick walks up from the clicked view through getParent. It stops at the first CoordinatorLayout, or at a FrameLayout whose id is 16908290. Otherwise it remembers the highest FrameLayout it passed, and it throws IllegalArgumentException if it found nothing. It then reads two resource ids from SNACKBAR_CONTENT_STYLE_ATTRS and inflates one of two layouts depending on whether both resolve. It builds a Snackbar, sets the message, hides the action view and clears its listener, and works out a duration: AccessibilityTimeouts on API 29 and up, otherwise -2 or 0. Finally, holding manager.lock, it either reschedules the current record or queues or updates the next one.

The logic is fine. The problem is that it reads like a puzzle. There are two values called c and c1, a context and a SnackbarManager, and the letters alone don't say which is which. h is the Snackbar, l is its content layout, b is the action view, and s is the manager callback. r is a flag that turns false unless the next record's callback is already this one. Nobody can review the queueing branch without keeping a private glossary.

I will do a pure rename and not restructure anything. The parameter becomes view and p becomes parent. p2 becomes viewParent, c becomes context, in becomes inflater, and types becomes attributes. The two resource ids become snackbarStyleId and textViewStyleId. h becomes snackbar, l becomes contentLayout, b becomes actionView, and txt becomes actionText. c1 becomes manager, am becomes accessibilityManager, s becomes callback, m becomes lock, and t becomes record. r becomes queued, which matches what it means after the null-or-different check. The code also contains constants like 8, 16908290 and the two layout ids, an unused attrs local, and a TextUtils.isEmpty call whose result is ignored. Tidying those is tempting, but each would change what the method executes or how it reads against the current version. I would rather keep this a change where equivalence is obvious, and handle those in a separate, deliberate step.

One collision needs care. Renaming the parameter to view clashes with the existing local SnackbarContentLayout also named view. That local is the inflated layout passed twice into the Snackbar constructor, so I rename it to content. It must stay distinct from contentLayout, which is child 0 of snackbar.view. The field access snackbar.view is a member, not a local, so it is unaffected. Reusing the name lock for the local that holds manager.lock is fine, because it only shadows nothing. I also have to make sure the loop still reassigns the parameter itself (view = (View)viewParent or null). The while condition must test the same variable, or the walk would never end.

The same naming pass is going through other classes at the same time, such as ActivityTask, PermissionDialogClickListener and TaskRunner. So I keep to the same style: nouns that describe the role, and no type-letter abbreviations. Nothing outside this method refers to its locals, so no callers need to change.

A test should pin the behaviour as it is now. A click inside a CoordinatorLayout uses that layout as parent, even when a content FrameLayout sits above it. A chain with only plain FrameLayouts uses the highest one. A chain with neither throws IllegalArgumentException with the current message. The shown snackbar has the message "Replace with your own action", an action view that is GONE, and hasAction false. Clicking twice should queue a new record for the second snackbar rather than update the first one's duration, since each click builds a new Snackbar with its own callback. These outcomes should be identical before and after the rename.